On the start-service screen, the tables list stops updating after the user leaves the screen and comes back, for example after switching apps or opening another activity. Tables added or changed while the screen is away never show up in the spinner until the activity is recreated. The list should stay live on every return to the screen.

Right now onCreate builds the IniciarAtendimentoMesasCallback and attaches it to tablesRef (the establishment's "mesas" reference) in one step. onStop then removes both the tables listener and the session listener, and the comment there admits that the tables listener is never attached again. So after the first stop the tables reference has no listener for the rest of the activity's life, and the spinner data goes stale. The cause is the mismatched lifecycle pairing: attached in onCreate, detached in onStop.

I'll keep creating the callback and the reference in onCreate, since the reference depends on the establishment id loaded there. I'll move the attach call into onStart so it pairs with the detach in onStop. Keeping the attach in onCreate and dropping the detach in onStop would also work, but it leaves the listener running while the screen is hidden. I'll update the onStop comment to match. A test should stop and restart the activity, then check that a change to "mesas" still reaches the callback, and that no listener stays registered once the activity is stopped.